In the Pause_22 rest screen, pressing continue again while the countdown is still running starts another countdown. Both timers then run together and move the same views. Resuming should leave exactly one countdown running, so the display and the end of the rest behave predictably.

Today the first timer and every resume timer are created as anonymous CountDownTimer instances, and no reference to any of them is kept. A timer stops only by noticing isPaused or isCanceled in its own onTick. The resume handler clears both flags and then builds a new timer from timeRemaining. If continue is pressed while a timer is still live, nothing stops the old one. Both keep ticking against the same views, and probably both reach onFinish.

The code already hints at two fixes: guarding the resume on the flags, or relying on the self-cancel in onTick. Neither of these stops a timer that never saw a flag. So I keep a countDownTimer field and assign both the initial timer and each resume timer to it. Before building a new timer I cancel the current one, with a null check for safety.

The self-cancelling checks in onTick stay as they are. The sibling pause screens need the same treatment. A test should press continue twice and check that only one timer finishes.